The sign-in screen's contact-type toggle reads the register flag straight off the auth UI state's field. The UI state classes are moving to property accessors, so these direct reads need to follow. The toggle must behave exactly as before.

ContactTypeToggle has two branches. Variant 0 reads `showRegister` from the `AuthUiState` held in `state`, and when it is set, clears the register flag before the role changes. The default branch negates whatever the flag holds at click time and passes it to `profileRepository.setShowRegister`. Both branches read `showRegister` as a bare field. Once `AuthUiState` exposes it as a property, probably a Kotlin `val` with a private backing field, that field access stops compiling, so I switch both reads to `getShowRegister()`.

I could annotate the state classes with `@JvmField` to keep field access working. But the same move to getters is happening for `isLoggedIn`, `isOnline`, `userRole` and others in sibling callers, so staying consistent is better. Nothing else in the logic moves. The cast still throws if `state` holds something other than an `AuthUiState`. A test should pin that the default branch flips the current value and that variant 0 clears the flag only when it was set. Other readers of `AuthUiState` still need a look.